The data-binding implementation for the course detail fragment compares variable IDs and notifies property changes using bare integers like 18 and 23. These break silently whenever the BR ids shift. Refer to the binding variables symbolically so the class stays correct across builds.

Right now setVariable in FragmentDetailBindingImpl checks `18 == variableId` to route to setPage with a DetailFragment and `23 == variableId` for setViewModel with a DetailViewModel. setPage then calls notifyPropertyChanged(18). Those numbers are only meaningful as long as the generated BR class assigns exactly those ids to page and viewModel. Adding or renaming any binding variable anywhere in the module can renumber them. The code would still compile, but it would cast the wrong object or notify the wrong property. The fix is to import the app's BR and use BR.page and BR.viewModel in place of the literals. I could keep the literals and leave a comment, but that doesn't protect against renumbering. The same swap is needed in the sibling bindings (word, mine, the VIP discount dialog, and the Kotlin item and member bindings, which also have raw drawable ids). The discount dialog also maps goodInfo.

Behaviour should be unchanged while the ids still match. A test should check two things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both return true. Second, an unknown id returns false.